The used-gear job tests only check that the home screen loads its sections and shows a listing from the server. Nothing covers the next step a user takes: opening a section's full list and tapping a listing to see its details. That path can break without anything noticing. Add a job test, Job 23, that goes from the used-gear home into a section's list, opens a specific listing, and confirms that its details screen shows the right product name from the server.

Right now the test class has one used-gear test. It grants fine location, signs in with skip, taps usedGearHome, and waits until UsedGearHomeFragment is shown with "Staff Picks" present and the Fender Stratocaster listing visible. It stops there. The category list and the product details screen are never exercised, so a broken click handler or a bad details fetch would go unnoticed.

The new test follows the same setup: grant the permission, sign in with skip, and tap usedGearHome. From the "Staff Picks" title I go to its parent and find sectionViewAll within that parent. That way I hit that section's own button and not the first one in the tree. This assumes the title and the button share a parent, and the layout still needs a check to confirm it. Then I wait for UsedGearCategoryDetailsFragment with the Fender listing text present. The text view itself probably has no click listener, since the row or card usually does. So I climb parents until I reach a view with hasOnClickListeners() and click that, rather than hard-coding an item view id. I give every wait 20 because these steps hit the server.

The last wait must prove we landed on the right item, not merely the right screen. I check that the shown fragment is UsedGearProductDetailsFragment and that the productName TextView reads exactly "Fender Player Stratocaster, 3-Color Sunburst". I use a null-safe lookup so the wait keeps polling until the view exists. This needs imports for TextView and the two fragment classes. No other code changes.